The effect overlay is held in a static field called `shapeView` on EffectPanel. The name reads as if it were a border shape and misleads anyone working on the border listeners. Rename it to say what it is, the overlay that shows the chosen effect, with no change in behaviour.

Today `EffectPanel.shapeView` is a static RoundedImageView. Template_Main binds it to `R.id.back_effect`. EffectViewHolder sets its background to the chosen effect and reapplies `EffectPanel.opacity`. OpacityChangeListener changes its alpha only when a background exists. BorderWidthListener and CornerRadiusListener each set its corner radius to the image's corner radius plus its border width. The doc comments on both border listeners call it a "shape overlay" or "border shape overlay". That wording suggests it belongs to the border, but it actually renders the effect.

I'm renaming the field to `effectOverlay` and updating every reference: the binding in Template_Main and the uses in the four listener and holder classes. The comment wording in BorderWidthListener and CornerRadiusListener changes to match. Any stale reference elsewhere would fail to compile, so a full build is the real check. The behaviour tests should stay as they are. The overlay radius is still corner radius plus border width, opacity still carries over when a new effect is picked, and opacity changes made before any effect is selected are still dropped.